SubscribeRunnable stores and passes its activity as the opaque type n1.u_2. That makes it hard to read, and it does not match the rest of the UI code, which now works with the real AndroidX FragmentActivity. It should accept and hold a standard FragmentActivity so callers and readers can see what it is.

SubscribeRunnable keeps an action code, a LocalSetting item and an activity typed as n1.u_2. The constructor and the static showAction helper both take that type. Neighbouring classes such as MenuActionRunnable, RadioStationViewHolder and the UiUtils helpers are all moving to androidx.fragment.app.FragmentActivity. Once UiUtils methods like addFragment and showAddedToPlaylistSnackbar expect FragmentActivity, this class has to hand over the same type, or the calls stop lining up. So I type the field, the constructor parameter and the showAction parameter as FragmentActivity and add the import.

No logic changes. showAction still casts localSetting.source to PodcastListViewModel and reads rssUri. The all-podcasts case, which has no single feed, keeps its current behaviour. Callers that build SubscribeRunnable probably need a look to make sure they pass a FragmentActivity. A test should confirm that subscribing from a podcast item behaves as before and that the all-podcasts item still subscribes nothing.